The picture download callback and the code around it use OkHttp and Gson types and methods with unclear short names, such as okhttp3.j, okhttp3.h, bd and calls to a(), g() and b(). These do not match the libraries' public API, so the module does not build or read sensibly. It should use the published OkHttp and Gson API and behave exactly as before.

Today PicDownloadCallback implements okhttp3.j through two overloads named a. One takes an okhttp3.h and an IOException, logs the error and adds one to activity.failedCount. The other takes a bd, reads the body with response.g().g() and parses it with the type from FFResponseStringType(this).b(). Those names are not OkHttp's real interfaces. The fix is to implement okhttp3.Callback with onFailure(Call, IOException) and onResponse(Call, Response), and to read response.body().string() and getType(). I am renaming to the real API rather than adding a wrapper, because the logic is fine and only the names are wrong.

This ties into other files. BaseUploader.buildCall and PicTaskFactory must return Callback. UploadAction must call onResponse and onFailure on it. FFResponseStringType must extend Gson's TypeToken, or getType() will not exist. The behaviour stays the same: an IOException counts as one failure, and comparing "success".equals(ret.status) still counts a null status as a failure. A test should check that onFailure adds exactly one to failedCount, and that a response whose status is "success", another value or null is handled as it was before.